The download record that the download service keeps for each task has fields whose names do not match what they hold. "icon" holds the file name shown in the notification. "title" holds the local file path used to open the installer. "start" holds the total size, and "end" holds the downloaded byte count. Anyone reading or extending the notification or install code is misled by this. Mistakes are easy, such as showing a path as a title. The fields and their accessors should be named for what they actually contain. Download, notification and install behaviour must stay exactly the same.

In the download service, the task's constructor builds a DownloadItem from the item's URL path. It then stores item.name through setIcon, item.size through setStart, and item.localPath through setTitle. The listener callbacks follow the same misleading pattern. onComplete writes the returned file name through setIcon. onReceiveFileLength and onProgressUpdate write the total size through setStart, and onProgressUpdate also writes the downloaded bytes through setEnd. When reading, the notification builder and updateNotification call getIcon for the content title, and openInstallPackage builds its File from getTitle. The values flow correctly. Only the names are wrong, and those names come from the DownloadItem class itself.

Patching over this with comments, or with wrapper methods in the service, would leave the confusing API in place for the next caller. I'd rather fix it at the source. In DownloadItem, title becomes localPath, icon becomes name, start becomes size, and end becomes downloadedSize, and the setters and getters are renamed to match. I'm keeping the field types as they are: String for the path and name, long for the two sizes. The old getIcon and getTitle go away entirely. I'm not adding deprecated aliases, so the compiler will point me at every remaining caller. I'm also not adding getters for size or downloadedSize, because nothing in the service reads them back.

Each call site then maps one-to-one. setIcon becomes setName and getIcon becomes getName. setTitle and getTitle become setLocalPath and getLocalPath. setStart becomes setSize and setEnd becomes setDownloadedSize. The risk to watch for is crossing two values during the rename. In onProgressUpdate, downloadedSize must go to setDownloadedSize and totalSize to setSize. In the constructor, item.size must go to setSize and item.localPath to setLocalPath. getKey is unchanged, so the notification request codes that come from its hash stay the same. Other classes in the project may still call the old DownloadItem methods, so I need a full build or a search to confirm nothing else breaks.

A test should check behaviour, not the names. It should create a DownloadItem and set the name, local path, size and downloaded size. It should then confirm that getName and getLocalPath return what was set. On the service side, it should confirm that the notification title comes from the item's name after onComplete, and that the install intent's data URI is built from the local path. That catches any swap made during the rename.